The IM context still exposes its `callbackRegistry` as the old message-request repository. Stranger-message handling needs the newer message-request manager, whose API decides whether a message changes mode and handles stranger transfer. `ImContext` should expose that manager instead, so callers reach the current stranger-promotion logic.

Today `ImContext` declares `callbackRegistry` as a `MessageRequestRepository` from `app.message.request`. The receive buffer reads it through `clientContext.storage.callbackRegistry` and calls `shouldPromote` and `promote` when it runs stranger-message promotion. That logic is moving to `MessageRequestManager` in the `messagerequest` package. There the equivalent calls are `isModeChangeMessage` and `handleStrangerTransfer`, so the interface type has to follow. I keep the property name `callbackRegistry` and only change its type. Renaming it would touch every call site, and the name is already unclear. I swap the import and drop the old one if nothing else in the file uses it.

Every `ImContext` implementation must now supply a `MessageRequestManager`, and those places still need a check. The receive buffer already switches to the new method names and imports `ClientContext` from `im.client`. I should confirm that `handleStrangerTransfer` takes the same inbox type and message arguments as `promote` did. A test should check that a stranger-mode-change message received in `SingleInboxMessageReceiveBuffer` reaches `handleStrangerTransfer` with the right inbox type, and that an ordinary message does not.